When Android destroys and recreates a building task detail screen, the tree input tab comes back with an empty project id. It then loads and saves the tree for no building. After recreation it should keep asking for the same building it was opened with.

Right now newInstance in TaskBuildingTreeInputFragment writes the id straight into the projectId field. When the system recreates the fragment, it builds it through the no-arg constructor and skips the factory, so projectId stays at its default, which the class comment says is empty. initData then calls getBuildingInputTree with that empty id, and the same empty id goes out on save. The fix is to put the id in the fragment's arguments Bundle, because the system restores arguments. I read it back into projectId at the start of initData, before the presenter call. If arguments are missing, I fall back to "". I don't use savedInstanceState because arguments already survive recreation and need no save hook. The key is "BUNDLE_1".

The sibling fragments get the same treatment: the tree show tab, the KA brand assign and tree input tabs, report input, and visit record. They all hold the same kind of field-only state. A Robolectric test should recreate TaskBuildingDetailActivity. It should then check that the tree and visit-record requests still carry the original building id.